The swipe-menu list view quietly tolerates missing collaborators: with no menu creator, no menu-click listener, no swipe listener or a null adapter, it skips the call and carries on. A misconfigured screen then looks fine but does nothing when a row is swiped or a menu button is tapped, which is hard to track down. The maintainer wants these collaborators treated as required, so a missing one surfaces as a failure at the point of use. Any row that is a swipe layout should be swipeable, with no separate check on its menu width.

Today the view wraps every callback in a null check. `onMenuClick` only calls `onMenuItemClickListener` when one is set. The move branch of the touch handling fires `onSwipeStart` and the up branch fires `onSwipeEnd` only if `onSwipeListener` exists. The adapter's `getView` only asks `menuCreator` to fill the new `SwipeMenu` when a creator is present. `setAdapter` passes null straight through rather than wrapping it. On touch-down, the view picks `touchView` only if the child is a `SwipeMenuLayout` and its menu view's `menuWidth` is greater than zero. So a row with an empty menu never becomes the touch target.

The trouble is that every one of these guards turns a setup mistake into silent inaction. I want the view to rely on its collaborators being configured, so I'll drop the guards and call the listeners and creator directly. I'll also always wrap the incoming adapter in `SwipeMenuAdapter`. The same simplification is being made to the adapter wrapping in the multi-column list view, which now always wraps in `ColumnAdapter`. I could have kept the guards and logged a warning instead. That still leaves a screen that half works, so I'm not taking that route.

For the touch target, I'll accept any `SwipeMenuLayout` child and stop looking at `menuWidth`. The consequence is that a row whose menu is empty can now be tracked and pass through the open/close logic, and it will fire swipe notifications. That path still needs a look to confirm that `smoothTo` and the open-state bookkeeping behave sensibly at zero width. There are other edge cases too. Callers that clear the list with `setAdapter(null)` will now get a wrapper around null, so the wrapper's handling of a null inner adapter and any such call sites need checking. Screens that never set a swipe listener will fail on the first swipe.

Other places that construct or configure this view probably need to set the creator and both listeners before use, and I should check them. Tests should pin a few things down. A menu tap reaches the item-click listener with the row's position, menu and index. A completed swipe produces exactly one start and one end notification for the touched position. Each freshly built row's menu is populated by the creator. A row with an empty menu is now chosen as the touch target.